Modes that draw temporary feedback figures (drag boxes, insertion lines, highlights) use inconsistent calls on the drawing layer. MoveFeatureMode still adds its rectangle, feedback line and origin and target figures the old way. It should use the drawing layer's common figure API, like the other modes, so feedback drawing behaves uniformly.

In MoveFeatureMode's drag handling, the code clears drawingLayer and then puts rectFigure, feedbackLine, originFigure and targetFigure on it with drawingLayer.add. Across the other modes, feedback figures are being moved to drawingLayer.addFigure and removeFigure. That covers CreatePolyLineMode, CreateOvalMode, CreateEntryPointMode, RightAngleCurveRelationMode, and RelationStrategy, which also switches its own add and remove. Once that settles, the add/remove pair is probably no longer the API the layer offers, so this class has to follow or it will not build.

The fix is just to swap each add for addFigure. I keep the clear() call, the line style settings and the order in which the figures go on the layer, so the drawing looks the same. Any matching removals elsewhere in this class still need a look, so they use removeFigure too. A test should check that after a drag starts, the layer holds only those four figures, and that rectFigure and feedbackLine have line style 3.